The Appflow live-update provider adapter can't be built by the dependency graph. Right now it has to be assembled by hand, even though it is marked application-scoped. It should be injectable like the other domain classes the graph provides, so the DI container can construct and supply it.

Right now AppflowMwaLiveUpdateProviderAdapter has a plain primary constructor. It takes an AppflowDownloadedBundleSource, an AppflowLiveUpdateSynchronizer and an AppflowMwaPortalIntegration, plus whatever follows. It already carries @ApplicationScope, but without an injectable constructor the annotation does nothing, even if some module builds the instance by hand. Plenty of use cases, mappers and providers around the codebase are getting the same treatment, so the aim is clearly to let the container construct these classes directly instead of keeping manual factory code.

My fix is to mark the primary constructor @Inject and import javax.inject.Inject, so the scope annotation finally applies. I'd rather do that than add or keep a @Provides method, because it stays in step with the rest of the codebase. Every constructor parameter then has to be resolvable from the graph, including the Appflow source, synchronizer and portal integration, and that still needs checking. I also need to make sure no existing @Provides for this type remains, since that would cause a duplicate binding. A graph-level test should confirm that one instance resolves and is reused within the application scope.